Several screens that extend our shared base activity each carry their own copy of the toolbar "home" (up arrow) handling that just goes back. The duplication means new screens must remember to copy it. Up navigation should behave identically on every such screen without per-screen code.

Right now ClaimAbhiCashFragment, despite its name, extends BaseActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; otherwise it defers to super. ABAboutFragment and ABOffersFragment carry the same block word for word. I could factor it into a static helper that each class calls, but every one of these screens already inherits from BaseActivity, so the natural home for the behaviour is that base class. I'll drop the override and the now-unused MenuItem import from each subclass, and make sure BaseActivity handles home by calling onBackPressed. Otherwise these screens lose their up arrow behaviour.

The base version must keep calling onBackPressed rather than finish(), so any subclass that overrides back handling still gets it. Nothing here appears to override onBackPressed, but it is worth checking the other subclasses. Other menu ids must keep falling through to super. ClaimAbhiCashFragment's onActivityResult path, which sets result 1114 and finishes, stays as it is. A test should press the toolbar home button on each of these screens and confirm the activity closes as a back press would. It should also confirm that any non-home menu item is not swallowed.